The main activity keeps its SelectionActionModeController in a field named playerStateHelper. The name suggests player state, but the object drives the selection action mode that appears when rows are queued. That misleads anyone reading the audio and video queue callbacks or the tests. The field should carry a name that says what it does.

In AudioTableCallback, a move from DEFAULT to IN_QUERY starts activity.playerStateHelper for MediaType.AUDIO if it is not already active. It then calls showSelectionInfo with the audio list's queue size and duration. A move back from IN_QUERY to DEFAULT only refreshes those counts. The field's type is SelectionActionModeController, and the tests read its actionMode title, such as "2 ( ~ 0.01 MB)". Nothing about it concerns player state, so the name is simply wrong. I'll rename the field to selectionController and fix the comment that calls it a state helper. I won't wrap or reshape the controller, because the behaviour is fine and only the name misleads.

The rename has to reach every reader of the field. That means the declaration and constructor assignment in MainActivity, VideoItemActionHandler's matching transition handling, and the test harness pieces Host, AppStart and DownloadsTest, which read actionMode directly. A search for any other use is still worth doing. Behaviour must not change, so the existing DownloadsTest assertions on the action mode title, and on it becoming null after action_query_download, should pass unchanged once they use the new name.